Loading a user's accepted legal documents is currently reached through a multipurpose storage class that switches on a stored kind and casts an untyped payload back to the store. Loading should live with the accepted-documents store, so callers no longer need that cast-heavy wrapper.

Today, LegalDocumentStorage.loadAcceptedDocuments casts its payload to AcceptedLegalDocumentsStore. It queries CouchbaseWrapper for "user_accepted_documents" using the store's database and DefaultLogoutPolicy.instance. It takes the first result, casts it to Document2, and runs its properties through the store's adapter, returning an empty AcceptedLegalDocumentsList when nothing matches or the adapter returns null. The kind-0 constructor exists only to carry that store. The logic belongs in AcceptedLegalDocumentsStore itself, which already owns database, adapter and save.

I'll move the method into the store, reading its own fields directly and keeping the first-document-only rule and the empty-list fallback. The move leaves the LegalDocumentStorage constructor for AcceptedLegalDocumentsStore unneeded, so I'll remove it. The j_2 comparator constructor and the now-unused imports go with it, and any callers still need checking. I'm dropping the Document2 cast, which still needs confirming against what queryDocuments returns.

Tests should pin down three cases. With no stored document, or an adapter that returns null, the result is an empty list. With several matches, only the first is used.